The notification scheduling code in PluginClass is cluttered. scheduleNotification copies every parameter into a capitalised local (Title, Message, RewardCoins, Type, Sound) for no reason. It puts the reward coins extra on the intent twice. Both scheduleNotification and cancelAllNotifications use a local named notificationrequestCodes that is almost the same as the static field notificationRequestCodes, which makes the code easy to misread. Please tidy this up so the code reads plainly: one name per value and each extra set once. Scheduling and cancelling must behave exactly as they do now.

At present, scheduleNotification takes extra, title, message, reward_coins and isSound and immediately copies them into Type, Title, Message, RewardCoins and Sound. From then on it uses only the copies, both for the intent extras and for the closing "Type : ... Minutes : ..." println. The copies add nothing. Because they are capitalised like class names, a reader has to stop and check whether they are fields. The parameter extra is also badly named: it feeds "notification_type", so it is really the type.

The most confusing part is the JSON default. Both scheduleNotification and cancelAllNotifications build a local string named notificationrequestCodes, holding gson's serialisation of an empty ArrayList. On the next line they assign the static list notificationRequestCodes, whose name differs from the local only by the case of one letter. The local is just the empty-list default passed to prefs.getString for "notification_request_codes". I'll rename it in both methods to emptyCodesJson, so it is obvious which value is the JSON fallback and which is the parsed list. The comment saying the list is never null still holds, because the default is unchanged.

I'll drop the local copies and use the parameters directly, renaming extra to type. Java call sites bind by position, so renaming a parameter does not break any caller. The signature keeps its order and types, and Unity or JNI callers that pass arguments positionally are unaffected. It's probably still worth a quick search for reflective lookups by parameter name, though I don't expect any. The duplicate putExtra for "notification_reward_coins" wrote the same key with the same value twice, so removing one changes nothing in the bundle. I'm deliberately not changing behaviour elsewhere. The (int) scheduleTimeSecond / 60 truncation, the request-code collision loop, the FLAG_UPDATE_CURRENT handling and the exception path all stay exactly as they are. A cleanup should not quietly change when notifications fire.

On edge cases: since the parameters are used directly, a null title, message, reward_coins or type reaches putExtra exactly as the copy did before, and isSound is still passed as a primitive boolean. The println output is the same because type carries the same value Type did.

For a test, I'd schedule a notification and check that the resulting intent carries notification_title, notification_message, notification_reward_coins, notification_type, notification_sound and notification_request_code with the values passed in. I'd also check that the stored request code list still round-trips through prefs. Calling cancelAllNotifications with no stored key should still parse the empty default without a null list.